The AdMob native loader's public entry point is called `loadAd2`. The "2" suffix suggests an older or alternate variant exists when none does, which confuses callers. The method should have a plain, conventional name, and every caller should use it.

`AdMobNativeLoader` exposes a single request method, `loadAd2(int adStyle)`. It sets `adStyle` before the request, because `AdMobLoadedListener` reads it to pick a layout. It then starts a new request on each call. The numeric suffix is unclear: it hints at a sibling `loadAd` or a legacy path that callers might need to choose between. As far as I can tell, that confusion is the whole problem. I want to rename the method to `loadAd` and keep its behaviour and signature exactly as they are.

I am not adding a deprecated `loadAd2` alias that forwards to the new name. That would keep the ambiguity alive, and the callers are few. In `NativeAdLoader` there are two direct constructions, in the case "3" path and the `InitAd_g_f` branch, plus the listener-based call at the end. `MainActivity` also calls it from its runnable with style 1. I still need a project-wide search to catch any other callers. No logic moves, so a test only needs to confirm that each path still issues a request with the same `adStyle`. The build compiling is the main check.